The key-input path on Game2 uses names that read like list selection: selectItem, selectedId, selectionTimer and reselectCurrent. In fact they dispatch key presses and releases, track the held key and time auto-repeat. Readers of the input loop, TaskQueue and the widget tests are misled. They should be renamed to describe key handling.

Today the MIDlet's event loop maps a raw key and calls Game2.selectItem(status, false) only when selectedId differs from it. Releases always call selectItem(status, true). The frame loop reads selectedId and selectionTimer to drive auto-repeat, where the MAX_VALUE sentinel restarts the counter at -350. TaskQueue.startTask calls reselectCurrent before a swap. None of this selects anything, and it sits right beside real list selection in WidgetTest, such as screen.setSelectedIndex and screen.list.selected, which is confusing. So I rename these to onKey, heldKey, repeatTimer and releaseHeldKey. This is a pure rename with no change in behaviour.

Every caller has to change together: the MIDlet's press/release dispatch and repeat timer, TaskQueue, and WidgetTest's press, release and @Before helpers. The field declarations on the Game2/GameApp side probably need a look as well. The existing test secondKeyReleasesTheHeldOne should still pass unchanged apart from the names. It checks that heldKey is 0 after a second press and that the list then moves to item 1.